SelectHost carries redundant double casts on values that are already doubles: the initial cost, the accumulated ping time, and the averaged time. They add noise and trigger lint warnings. The cleanup is wanted without changing how the fastest host is picked.

SelectHost keeps mCost as a double initialised to 100000.0 with a (double) cast in front. The ping loop accumulates into a local double time that starts at 0.0, also cast. After more than two samples it computes d = (double) time / i. Every one of these casts is a no-op. The literals are already double. In the division, time is a double, so dividing by the int i already widens i and gives floating-point division. The casts only clutter the code and draw "redundant cast" warnings.

I'm removing just those three casts, because that is all the cleanup needs. The one that looks risky is the average. If time were ever changed to an integer type, dropping the cast would silently turn this into integer division. But the variable is declared double right here, so there's no such edge case now. Behaviour is identical, so no new test is needed. Existing checks that the lowest average ping updates mCost should still pass unchanged.